The Timeline class's local variables have names that say nothing about what they hold. The accessors that return a datapoint's max level, last level and timestamp call the fetched UsageLevel `flyingV`. The debugging dump method calls the platform line separator `quad`. Readers have to work out from context what each one is. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. The same kind of cleanup is being done across the reporting code, and this class should match.

In Timeline, each of the three per-datapoint accessors works the same way. It returns null when `number >= numDatapoints`. Otherwise it casts `data.elementAt(number)` to UsageLevel and reads one field from it: `maxLevel` or `lastLevel` (each wrapped in a new Long), or `periodTimestamp`. That local is called `flyingV` in all three. The debugging string method reads "line.separator" from the system properties into `quad`. It then uses `quad` after the name, description, start/end dates, min/max, data size, numDatapoints, each datapoint row, and once more at the end. The names are unclear and say nothing about what the values are. That alone is the problem, and there is no functional defect.

I'll rename `flyingV` to `level` in all three accessors, because it holds one UsageLevel entry. I'll rename `quad` to `lineSep`, because it holds the line separator. I'm keeping these as plain local renames rather than restructuring anything. For example, I could pull the shared bounds-check-and-fetch into a helper, or cache the separator in a field the way ReportLogEvent keeps a static `sep`. Either would mix a behaviour-neutral readability pass with structural change. The loop variable `which` in the dump method is left as is; it is readable enough. The `new Long(...)` boxing and `new String(returnMe)` stay untouched so the output is identical. Every use of each renamed local has to change in the same step, or the class won't compile. Since they are method-local, nothing outside the class is affected.

There are no edge cases beyond making sure every occurrence is renamed. The out-of-range null return and the order of appended text must stay the same. Testing is light. The class should compile. The accessors should return the same max, last and timestamp values for valid indices, and null at and beyond `numDatapoints`. The debug string should be byte-for-byte unchanged for a sample timeline. Similar renames are going on in other files in the same pass. They should probably each get a quick check that all uses were caught.